The marker icon class exposes fields with unclear, non-public types and builds its bitmap descriptor through an unrelated androidx transition helper. Callers working with a standard GoogleMap cannot use these values directly. The icon's descriptor fields should use the public Google Maps model types, MarkerOptions and BitmapDescriptor, consistent with the rest of the SDK.

Right now MarkerIcon declares `iconDescriptor` as `e.d.a.a.h.j.h_2` and `bitmapDescriptor` as `e.d.a.a.h.j.a`. Its copy constructor fills `bitmapDescriptor` via `ViewGroupUtilsApi14.l0(copy.bitmap)`, which is a helper from the androidx transition package that has no obvious connection to maps. The same opaque types are being replaced across the package. PositionIndicator moves to Marker, Circle and GoogleMap. MPDirectionsRenderer moves to Marker and Polyline. MarkerIconFactory.createIconDescriptor now returns a BitmapDescriptor built with BitmapDescriptorFactory.fromBitmap. MarkerIcon has to follow, or assignments from the factory will no longer type-check. I'm keeping the copy constructor otherwise as it is: it still copies height and the anchors and still sets type to 1.

In PositionIndicator, `h_2` plays the role of marker options, so `iconDescriptor` becomes MarkerOptions. The descriptor comes from BitmapDescriptorFactory.fromBitmap rather than a local wrapper, so it is the standard API. The now-unused androidx import goes away.

I'm not sure how fromBitmap handles a null `copy.bitmap` compared with the old helper, so that needs checking. A test should confirm the copy constructor yields a non-null descriptor, keeps size and anchors, and sets type 1.